The web_item_theme_two row binding is still typed against WebItemVM from the home content-belt package, but web detail list rows are now driven by WebDetailListItemViewVM. The binding's view model field, setter and getter should use the web detail list item view model. That way callers can bind rows without casts, and it stays consistent with the other web item themes.

Today WebItemThemeTwoBinding imports WebItemVM from viewmodel.adapter.home.contentbelt.items.web. It declares a @Bindable protected viewModel of that type, an abstract setViewModel taking a nullable WebItemVM, and a getViewModel returning it. The theme one and theme three bindings are moving to WebDetailListItemViewVM in viewmodel.adapter.web. If theme two stays behind, an adapter that hands the same view model to every theme would not compile for this row, or would need a separate path. I retype the import, the field, the setter signature and the getter return, and nothing else. The field name stays viewModel and the three view fields keep their constructor wiring, so the generated implementation only needs its parameter type updated.

Still to check: the concrete Impl class overriding setViewModel, the web_item_theme_two layout's variable type, and any caller that passes a WebItemVM. A test should bind a WebDetailListItemViewVM and confirm that getViewModel returns that same instance. It should also confirm that passing null is accepted.